The per-event detail message on the trace record in AppFlowTracker is reached through a field called fPt. The name says nothing about what the field holds, so the flow-tracking code is hard to read. Please give it a name that says it carries the detail for the traced entry. The tracking behaviour and what listeners receive must stay exactly as they are.

AppFlowTracker works like this today. When an event names start events, it builds a trace record with new fj().jr(883) and puts a fresh d_2 into fPt. It marks that message with iC(3) when no start event is found and the subset is everything up to and including this event. It marks it with iC(1) when a start is found. Then, for each listener, it refills the message with populateFlowProtos. It calls onFlowSetSummarized only if eRy reads 1 afterwards. The only thing wrong is readability: fPt hides that this is the detail attached to the trace entry.

I could alias it to a well-named local inside this method. That would help only here, while every other reader of the record keeps the cryptic name. So I will rename the field itself to entryDetail on its declaring class. The rename has to reach every place that reads or writes it, and other files that touch the field probably need updating in the same step, so I still need to search for them. The comment above populateFlowProtos still says "fPt's eRy", so I should update it to match.

Behaviour must not change. A test should confirm that the iC values 3 and 1 are still set on the right branches, and that onFlowSetSummarized fires only when eRy is 1 while onEvent still gets every event.